The landscape watchlist adapter no longer builds against the current settings, formatting and chart APIs. It still calls the old name-first settings and the old price formatter. It also treats the mini-chart fields as if they could not be null, and it hands a colour value where the chart's fill expects a drawable. The landscape list should build again. Each row should show the code or the name according to the user's watchlist display setting for US, HK and other markets, and prices should use the stock-aware formatter. The intraday sparkline should keep its current behaviour and get its fill background properly.

The row binding decides `showCode` by market. For US exchanges it negates `isUsNameFirst()`, for HK it negates `isHkNameFirst()`, and for everything else it negates `isNameFirst()`. `UserConfig2` now exposes these preferences as `isWatchlistUsStock()`, `isWatchlistHkStock()` and `isWatchlistCryptoStock()`, so I swap the calls and keep the same negation and the same three-way branch. The last of these governs every market that is neither US nor HK, not only crypto. I want to confirm that this is the setting users actually toggle for those rows before relying on it. Other screens are moving to renamed `UserConfig2` getters in the same way, such as `getOptionStyleType` and `getAvgFlag`, so this is probably one part of a wider rename rather than a change in meaning.

Both price cells, the main `priceText` and the extended-session `voicePriceText`, call `FormatUtils.formatPrice` with the price, `stockInfo` and `cryptoInfo`. The formatter to use is `formatPriceByStock`, which takes the same three arguments, so the call sites change and nothing else does. The extended-session cell stays wrapped in `orDash`, and the main price cell stays unwrapped as it is now.

In the sparkline code, `point_list`, `point_count` and `pre_close_px` on the chart bean are nullable properties that the compiler will not smart-cast after the existing null checks, probably because they are mutable or declared outside this module. The early return already clears and hides the chart when the bean or list is null or empty. The loop is also guarded by a null check on `point_list`, `setAxisMaximum` only runs when `point_count` is non-null, and `pre_close_px` is only read inside its null check. Given those guards, non-null assertions at each access are the least invasive fix. Copying each field into a local val would read better, but it changes more of a function whose behaviour I want to keep exactly: a first null point breaks out with no entries, a non-numeric point repeats the last parsed value, and `point_count` overrides the trading-minute axis maximum. The existing `toFloatOrNull` keeps the rule that an unparseable pre-close adds no dashed line.

The fill is the one real type error. `setFillDrawable` is given `ContextCompat.getColor(context, StockViewUtils.getZeroAwareBgColor(sign))`, which is an int, but the method wants a drawable. Despite its name, `getZeroAwareBgColor` is passed straight through as a resource id, so I switch to `ContextCompat.getDrawable` in both places: the branch that updates an existing data set and the branch that builds a new one. `getDrawable` may return null. I still need to check that the resources it returns are drawables (a gradient, for example) and not plain colour entries, and that `setFillDrawable` tolerates a null.

The line colour still comes from `ResourceUtils.getColor2(decimals)`, and `removeAllLimitLines` is still called twice on the left axis. I leave both alone because they are not part of this fix. I should also check whether other adapters call `formatPrice` or the old name-first getters, since they will fail to build in the same way.

A test should cover code-versus-name display for US, HK and other exchanges under each setting. It should confirm that prices go through `formatPriceByStock`. On the chart side, the chart must be hidden for a null bean, a null list, an empty list and a null first point. Non-numeric points should repeat the previous value, and the x-axis maximum should follow `point_count` when it is present. The pre-close line should appear only when the value parses and falls between the plotted minimum and maximum. Finally, the data set's fill should be a drawable in both the update and the create branches.